The generated binding classes for meter reads, contact details, meter reading, the disruption card and the switch-underway screen route their text and visibility work through our own helper classes: TextBindingAdapter for getting, setting and watching text, BindingAdapters for setting text, and BindingAdapters2 for visibility. We want two-way text fields and plain text to go through the standard AndroidX data binding text adapter, and visibility through a single, clearly named visibility adapter, across all bindings. The screens must behave exactly as today: entered readings and contact fields still flow back into their view models, and text and visibility still update when the view model changes.

In MeterReadsBinding, the inverse listener textWatcher reads the field with TextBindingAdapter.getText and pushes the string into viewModel.enteredReading when a view model is bound. The bind step writes enteredReading back with TextBindingAdapter.setText under mask 0x3002. Only under the full-refresh bit 0x2000 does it attach the watcher with TextBindingAdapter.setTextChangeListener. Visibility for divider, readingItem and smartMeterDataText goes through BindingAdapters2.setVisible. The same helper spread shows up in the sibling bindings, so each one carries its own version of the plumbing that AndroidX already ships.

I am switching the reads and writes to TextViewBindingAdapter.getTextString and TextViewBindingAdapter.setText. Attaching the watcher becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and textWatcher as the attribute-changed listener. The standard setText probably skips the write when the text is unchanged. That matters for the two-way loop: typing fires the watcher, the view model updates, rebinding calls setText, and it should not reset the cursor or fire the watcher again. Visibility calls move to VisibilityBindingAdapter.setVisible with the same arguments. I am keeping TextBindingAdapter.setMaxLength, although the standard adapter has a setMaxLength that takes an int length. I am also leaving the bit masks and the guard order alone, since only the adapter targets change. The same substitution goes into ContactDetailsBinding, MeterReadingViewBinding, DisruptionCardBinding2 and SwitchUnderwayBindingImpl. Each file that uses the text adapter needs the import, and VisibilityBindingAdapter still needs a check that it resolves from the package.

A test should type into readingInput and assert that enteredReading receives the string. It should check that nothing breaks when no view model is bound. It should also change enteredReading and check that the field updates without the cursor jumping, and toggle readingVisible and hasSmartReading and confirm the views show or hide. Similar checks on the contact detail fields would cover the other bindings.